The app's own storage helper for liked dramas and watched episodes sits in the `com.bytedance.bdtracker` package under the name `x1`, with methods named `A`, `B`, `C`, `H`, `I`, `J`. It looks like part of the tracking SDK, and every caller in the theater, sketch and player screens becomes unreadable. Move it into the app's own package and give it and its methods meaningful names. Stored data and behavior must not change.

Right now `TheaterFragment` reads the liked dramas with `x1.C(getContext())` in both `onResume` and the drama-loading path, then marks each item liked if its id is a key in that map. The helper is ours. It is a small SharedPreferences wrapper that serializes maps and lists under the "sketch" prefs, with "like" as the likes key and "episodes_" + id for watched episodes. Its location and one-letter names hide that. I am moving it to `com.example.sketch.utils` as `SketchPrefs` and giving the methods names that match their doc comments: `getLikes`/`putLikes`, `getMap`/`putMap`, `getEpisodes`/`putEpisodes`. The prefs file name and key strings stay exactly the same, so likes already saved on devices still load.

Every importer of `x1` has to switch over. That covers this fragment, `SketchFragment`, `HotLikeClickListener`, `PlayerClickListener`, `PlayerActivity` and the large handler class `e`. I still need to check any remaining callers of the episode and map methods. Null handling stays with the callers: here `likes != null` still guards `containsKey`, and the click paths still swap in a new HashMap. A test should write likes with the new class, read them back through `getLikes`, and confirm that data under the old "like" key is still found.